The forgot-password screen gets its password checks wrong. A password that is too short gets the "must contain numbers and letters" message instead of the length message. A password with an underscore, such as "new_123", is rejected even though underscores count as legal characters. Both should behave correctly.

Right now `ForgetPasswordActivity` checks the password in this order: empty, longer than 16, characters outside `[0-9A-Za-z_]`, then a final regex. Nothing checks for too few characters, so "n1" falls through to the final pattern and shows `pass_must_has_num_and_char`. That pattern is `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$*`. It leaves out the underscore, so it contradicts the earlier legal-character check. Its trailing `$*` is also unclear.

I'll make the length check reject anything under 6 as well as over 16, reusing `err_pass_length_16`. I'll rewrite the final pattern with lookaheads that require at least one digit and one letter over `[0-9A-Za-z_]{6,16}`. I'm not just adding `_` to the old negative lookaheads because positive lookaheads state the rule directly and drop the odd `$*`. The login test should show that "n1" produces the length toast, and that "new_123" resets the password and then logs in.